When the camera controller is started in video mode on a device with no app for the video camera action, the app crashes. Still-image mode already shows the "camera mode not supported" error toast and closes in this case. Video mode should do the same.

In launchCamera, the still-image branch wraps startActivity for INTENT_ACTION_STILL_IMAGE_CAMERA in a try block. When no app handles that action, it shows err_camera_mode_not_supported and calls finish. The video branch calls startActivity for INTENT_ACTION_VIDEO_CAMERA without any guard, so an ActivityNotFoundException escapes and crashes the activity. I'll catch ActivityNotFoundException the same way in the video branch and keep the same toast and finish, so both modes behave alike. I'll also update the comment, which only mentions the still-image action.

There is a second problem in the null-path branch earlier in setup. It logs an error and calls finish, but execution falls through to "if (shouldLaunch) launchCamera()", so a finishing activity could still start a camera. An early return there fixes that.

The camera test noCameraAppShowsTheError should run with VIDEO_MODE both false and true, with checkActivities on. For each mode it should assert the toast text and that the activity is finishing.